On the cooperation voucher screen, a lawyer can pick an image to use as the voucher, but the chosen image never comes back to the voucher form. Voucher submission cannot be completed. The picked image should reach the voucher form so the lawyer can attach it and continue.

CooperationVoucherActivity hosts CooperationVoucherFragment in R.id.fl_cooperation_voucher and does not override onActivityResult. Image selection goes through PickImageHelper, which needs an Activity, so the picker is started on behalf of the activity. Its result is therefore delivered to the activity and stops there. The fragment that owns the voucher image never sees it. I could try to make the fragment start the picker itself, but that would mean reworking PickImageHelper's Activity dependency. It is simpler to let the activity call super and then look up the fragment by container id. If it is a CooperationVoucherFragment, the activity hands it the request code, result code and intent unchanged.

The instanceof check covers the case where the container is empty or holds something else. Cancelled picks pass through too, so the fragment has to handle a non-OK result or null data itself. That still needs a look. A test should pick an image on the voucher screen and confirm the fragment shows and submits it.